The finance tests leave several money flows unchecked. Nothing covers adding a change item (增项变更) from a stage, applying for an introduction fee (介绍费), reviewing either kind, or re-editing a refused record. Nothing checks that the forms refuse missing fields or a second repayment for a stage that is still awaiting review. The tests also read and type into views that can belong to a page hidden under the current one, and the worker-fee check assumes there are no records this month. I want these flows pinned down, so that a refused record reopens scoped to its own project and the forms keep their guards.

The helpers in this test class use `findViewById` on the activity. It returns the first view with that id in a depth-first walk. Each page here is a fragment stacked on the same activity, and a page opened later joins the hierarchy after the ones beneath it. So when the detail page, a form and a record list all carry `tv_submit`, `ed_price` or `scroll_rv`, the lookup can land on a hidden page underneath. The debugging `dump` helper still sitting in the class is probably left over from tracking that behaviour down.

The fix I want sits in the test, not in each screen. I'll add a small `shown(activity, id)` helper that collects every view in the decor view and keeps the last one with that id whose `isShown()` is true, meaning the top page's copy. Then `setText`, `text`, `openStage` and the direct clicks go through it. Scoping each lookup to a fragment's view would also work, but the forms here are reached by tapping labels, and I'd have to look up the fragment each time. "Last visible" fits how this app stacks its pages. If nothing matches, the helper returns null and the call or click on it fails, which is the failure I want anyway. With `shown` in place, `dump` can go.

The worker-fee test asserts zero rows for the current month. That only holds while the seed data happens to have none, and it depends on the date the suite runs. I'll compute the expected count from `backend.store`: posts for uid 7 with `fbtype` 2 whose `time` starts with today's `yyyy-MM`. The test then holds in any month.

The new tests follow the user's path and then check the store. For a change item from 泥水阶段 on 城西银泰9幢, the stored record should have type 1, stage 29, project 4, the chosen payment method, the remark and status 3. The record list should then open newest first, with the node name, content, price, payment and state texts, and the picture should open under the uploads path. For an introduction fee from 水电改造, the record should have type 6, stage 27 and one picture, and the counter should read 7/200 after typing the content. The flow I care most about is re-editing a refused fee. 申请记录 opened from the re-edit must still list only this project's fees. Saving must keep the existing picture, set the new price and reset the status to 3. The list code passes project_id along with the bean, and this test is what guards that.

The review test signs in as the approver. Refusing change 1 should set its status to 2 and move the tab counts, and rows on the refused tab should hide their buttons. Approving fee 4 should set status 1. The salesman then reopens the refused change through 变更记录. The price field should come prefilled with 1200, and saving 1500 should reset `shzt` to 3 and reopen a list with only this project's counts.

Finally, a test should check the guard toasts in order: missing amount, missing proof picture, missing change content, missing fee proof. It should also check that a second repayment for 收尾款 while the first is pending is refused with its message and leaves one `backmoney` row for stage 30. I'll also add small checks to the existing finance list: the 首款 badge value and the visibility of the tag icon on a pending row.